When the 24-hour heart-rate setting screen closes, it leaves its quick-switch listener registered on the shared data processor, and it may leave delayed handler messages pending. This can keep the finished activity alive or make it react after it is gone. The screen should stop receiving callbacks once it is closed.

Right now `Rate24HourSetting` registers `mQuickSwitchListener` on the `DataProcessing` singleton and never clears it. The singleton probably outlives the activity, so after the screen finishes it still holds a listener that references the dead activity. Any quick-switch event can then reach stale UI and leak the context. The class also uses `mHandler`, and queued messages or runnables can fire after teardown.

I will clear the listener in `onPause` when `isFinishing()` is true, not in `onDestroy`. The comment gives the reason: the screen underneath resumes before this one is destroyed and probably sets its own listener, so clearing in `onDestroy` would wipe the new one. Checking `isFinishing()` keeps the listener when the user only leaves the screen temporarily; the resume path in this class re-registers it anyway. In `onDestroy` I will call `mHandler.removeCallbacksAndMessages(null)` to drop anything still queued.

A test should check that after this screen finishes, the previous screen's listener is still the one registered.